When storage access for a delete is granted, the confirm callback still hands thumbnail item objects to the folder-delete routine, while the rest of the delete flow now works on plain file paths. It should delete by path, and with no progress dialog it should only run the completion action.

Today ConfirmCallback holds items and firstList as ThumbnailItem lists. On a grant it casts dialogRef.element to a nullable ProgressDialog and passes everything, including a possibly null dialog and nullable onDone, to DeleteHelper.runDeleteFolders with false. A denial posts ActionRunnable with kind 2 on the UI thread, and that path stays as it is. The trouble is that the callback's types tie it to item objects. The path-based DeleteHelper.deleteFiles it should call wants a real dialog and a non-null completion lambda.

I will retype both lists as String? paths and keep the nullable cast. If the dialog is null I invoke onDone (if any) and return, matching how ActionCallback behaves. Otherwise I call deleteFiles with onDone, or an empty lambda when onDone is null. Every place that builds ConfirmCallback now has to pass path lists, and those callers still need a look. A test should check that a grant with no dialog runs only onDone, and that a grant with a dialog passes the paths and false through to deleteFiles.